In the tennis match screen, a swipe that starts in the play area but ends with the finger lifted at or below the touch minimum never finishes: the shot control is not told the drag ended, and the pointer is not released. Any tracked touch should end cleanly wherever the finger is lifted.

At present the DragListener in TennisMatchScreenContent applies the y > yTouchMinimum check in touchUp and in dragStop, as it does in touchDown. touchDown is the right place for that check: returning false there means the listener never tracks the pointer. But once a touch started above the line is being tracked, the same check in touchUp skips super.touchUp, so the DragListener probably never finishes its drag bookkeeping for that pointer. The check in dragStop likewise keeps shotControlActor.dragEnd from running, and the shot control stays mid-drag. A player whose finger slides down past the boundary before lifting ends up with a stuck gesture.

The fix is to drop the y condition from touchUp and dragStop. touchUp always calls super, and dragStop always forwards to dragEnd, while touchDown keeps its filter. I also reword the comment so it says the minimum only gates where a touch starts. Since untracked pointers never reach dragStop, this should not make dragEnd fire for touches that began below the line, though I still need to confirm how the touchDragged path behaves. A test should start a drag above yTouchMinimum and release below it, then check that dragEnd is called and the pointer is freed. It should also check that a touch starting below the line still gets no drag events.